In the view class's variable-update code, every array variable read back from the controls is cast twice to the same array type, once to double[] or double[][] and then again. This covers parallelSingularities3D, parallelSingularities, h, u, e, alpha, d, WorkspaceSing, tester1, tester2 and the Th…CteSweep… arrays. The extra cast does nothing, clutters an already long, repetitive method and makes readers wonder whether it is meant to matter. Please clean these up so each value is cast once, with no change to how control values are copied into the model.

Right now each array branch of the update method looks like `(double [][])(double [][])getValue("name").getObject()`, or the one-dimensional form. The inner cast turns the Object from getObject into the array type. The outer cast then casts an expression that already has that type to the same type. Java treats this as an identity conversion. It produces no bytecode check beyond the first checkcast, and the result is the same. So the duplication is noise, not behaviour, and I can drop one cast in every branch.

I want to keep exactly one cast rather than replace the read with some helper that fetches a typed array. A helper would touch every branch's structure and the name-based dispatch, and the comments above several branches describe the current shape in detail. One of them warns that the name appears in the string test, in getValue, as the model field and in the flag, so a rename must change all four together. A single cast keeps those four places as they are, and that comment stays accurate. The copy loops, the clipping of n1 to the model's length, and the setting of each __name_canBeChanged__ flag all stay untouched.

For edge cases the runtime semantics decide everything, and they are unchanged. If getObject returns something that is not a double[] or double[][], the one remaining cast throws ClassCastException exactly where the first cast did before. The flag assignment comes after the loop, so it is still skipped in that case, as the existing comment says. If getObject returns null, the cast passes and the dereference of iArrayValue.length fails as before. Copying into the model's existing array rather than replacing the reference is unaffected. So are the rules on row counts: extra control rows are dropped and extra model rows keep their old values. An empty control array still copies nothing.

I need to apply this to every double-cast occurrence, not just some. There are the two singularity arrays, the five one-dimensional geometry arrays h, u, e, alpha and d, WorkspaceSing, tester1 and tester2, and the sweep arrays Th2CteSweepTh1, Th2CteSweepTh3, Th1CteSweepTh2, Th1CteSweepTh3 and Th3CteSweepTh2. Scalar branches such as slocus_resolution use getInt and have no casts, so they need nothing. Farther down the method there may be more array branches with the same pattern, probably further sweep arrays. I still need to search the rest of the method so none is left inconsistent. I also need to leave the inner row loops alone. If they cast individual elements, that is a separate matter.

Nothing else in the project should depend on this, because the expressions keep the same static type. Callers of the view and the model fields see no difference. A compile of the file is the main check, and the compiler will catch any branch where I accidentally remove both casts, since assigning Object to double[] does not compile.

For tests, I want a few things pinned down. One-dimensional and two-dimensional variables should still copy values in place into the model's existing array, keeping the same reference. A control array longer than the model should be truncated, and a shorter one should leave the trailing model elements unchanged. The canBeChanged flag should be set after a successful update. A value of the wrong type should still raise ClassCastException without setting the flag. These should behave identically before and after the cleanup.